Errors thrown while building or wiring the GUI frames, panels and dialogs vanish without a trace. When construction or an event handler fails, a component can silently come up as null or half set up, with no hint of why. Failures should be reported so they can be diagnosed.

Right now handleException in JFrameBillingControlMassModify has an empty body. Every caller's catch block passes its Throwable there, and the Throwable is dropped. getJPanelAddUnitsMassModify, for example, catches a construction failure, hands it to handleException and returns null, so the next call retries but nobody ever learns what went wrong. The same empty handler sits in many other frames, panels and dialogs. I'll fix them all the same way so the behaviour stays uniform.

The smallest change is to print a fixed banner line followed by the stack trace, both to System.out. Rethrowing would change control flow in getters that callers expect to return null and retry. Routing through a logging framework is probably more than these classes need, and I'd have to check what the project already uses. The catch-and-continue behaviour stays as it is; only the reporting changes. The javadoc and inline comments that say errors are "ignored" or "dropped" have to be updated to say "printed". A test should force a getter's construction to throw. It should check that the banner and trace appear on standard output and that the getter still returns null.